Every form page that attaches pictures repeats the same boilerplate. This includes posting a blog, writing a judgement or submission, and adding an "about". Each one creates its own PickedImages list with a type string, forwards addPicture, nextUpload and uploaded to it, closes itself when uploads finish, and calls setResult(RESULT_OK) before starting uploads once the content is saved. This copying is error-prone and makes the pages drift apart. The shared picture-form base should provide this default behaviour, so subclasses only state their image type and override what is actually different. Pages that store images their own way should keep working.

Right now PictureFormActivity takes only a layout and an upload keytype. It declares nextUpload, uploaded, uploadsDone and addPicture as abstract. DoJudgeActivity, SendBlogActivity and AboutAddActivity each keep their own PickedImages field, built in onCreate with a type string ("6", "1", "3"). DoJudgeActivity and AboutAddActivity implement those methods by forwarding to first(), removeFirst() and add(). AboutFormActivity supplies uploadsDone as finish(). After the server confirms the save, each page calls setResult(RESULT_OK) and then uploadNext(). GroupAboutEditActivity does the same on ABOUT_SAVE, although it keeps its own EditImageAdapter-based images and an uploads list.

The cause is simply that the base class offers no default. So I'll have the constructor take an imageType as well. When imageType is non-null, onCreate builds a protected PickedImages picked after the picker is set up. addPicture, nextUpload and uploaded then become concrete defaults over picked. uploadsDone defaults to finish(). I'll also add saved(), which does setResult(RESULT_OK) followed by uploadNext(), so the "content saved, now upload" step lives in one place with its explanatory comment.

I considered always creating picked and dropping the null option. GroupAboutEditActivity doesn't use PickedImages, though, so a nullable imageType is the honest signal that the subclass manages storage itself. That subclass must then override all three picture methods; otherwise the defaults would dereference a null picked. I believe it already overrides them, but I need to check. Keeping picked protected rather than private matters because SendBlogActivity's nextUpload pulls the path out of picked.paths when it starts uploading. That way a failed upload isn't re-sent with a new blog. Its uploaded() stays an empty override with a comment.

Other changes are needed too. AboutFormActivity's constructor passes imageType through, and it drops its own uploadsDone since the base now does finish(). AboutAddActivity loses its field, onCreate and forwarders. DoJudgeActivity passes "9", "6" and keeps its toast before calling super.uploadsDone(). SendBlogActivity's uploadsDone used to call setResult(RESULT_OK) again; that call is redundant because saved() already set it. GroupAboutEditActivity passes null and calls saved() after refilling uploads. All four success callbacks switch to saved(). The class javadoc should describe the new contract.

A test should confirm several things. Each picture page still returns RESULT_OK once content is saved, even if the user backs out mid-upload. Images upload in order and are removed as they go. The page closes after the last one, with DoJudgeActivity still showing its toast. SendBlogActivity doesn't resend an image after a failed upload. GroupAboutEditActivity never touches a null picked.